The cockpit screen stalls while it opens its live tag-position WebSocket, because the connect call waits for the handshake on the UI thread. Opening the connection must no longer block the screen. Teardown must still close a socket that is mid-connect.

Right now the fragment builds a WebSocketClient for the tag-position endpoint and calls connectBlocking(), which waits for the handshake to finish. This runs where the UI thread is involved, so a slow or unreachable server freezes the screen. Any exception is only printed in the catch, but a failed connect is not one: connectBlocking() reports it through onError and returns false. Switching to connect() starts the handshake on the client's own thread and returns at once. After that, a failed connection still does not show up as an exception in the catch. It is reported through onError, so I'll reword the comment to say exactly that. Creation errors are still just printed, and mSocketClient can still end up unconnected.

The cleanup path needs a change too. It currently closes only when isOpen() is true. With a non-blocking connect, the fragment can be destroyed while the handshake is still in flight, and that check would leave the socket running. Testing !isClosed() covers both the connecting and the open states. A test should pin down two things. First, startup returns without waiting for the server. Second, destroying the fragment during a pending handshake still closes the client.